In the BdEntryActivity tests, the helper that pulls the reported stats event out of the log is named as if it returns the most recent event. It actually returns the first entry logged under the "StatsReporter" tag since the log was last cleared. Someone reading an assertion can misjudge which event it checks, especially in tests that open the activity more than once and reset the log in between. The helper's name should say what it returns, and it should be briefly documented.

The helper `lastEvent()` reads `ShadowLog.getLogsForTag("StatsReporter").get(0).msg`. Index zero is the earliest message for that tag, not the latest. It only behaves like "the last event" when one event has been logged since `ShadowLog.reset()`. In `failuresReportTheirDescription` the log is reset before the second `open(4, -99)` call, so the assertions pass. But the name invites someone to drop that reset or add a second report and expect to see the newer event. That is a trap in the test code, not a bug in the activity.

I could change the body to read the final element so it matches the name. That would quietly change what every test asserts and could mask an earlier, unexpected report. I would rather keep index zero and rename the helper to `reportedEvent()`, with a short doc comment saying it returns the first event reported since the log was last cleared. That states the real contract, and it makes the reset before the second open read as required rather than incidental.

The helper is private, so the only work is updating its call sites in this class: the success test, both assertions in the failure test, and the test for an intent without a response. The assertions themselves and their expected strings stay the same. Nothing outside the file should depend on it, though a quick search is cheap. No new test is needed. The existing ones already pin down that the first reported event carries the expected type and error code.